The photo grid adapter uses redundant TextView casts just to toggle the type label's visibility. Related screens also have confusing names, raw magic numbers and unnecessary casts. This is a behavior-neutral cleanup to make the album code easier to read and maintain.

In MyPhotosAdapter's bind logic, the tv_type label shows a GIF marker for GIFs and a formatted duration for videos. Otherwise it is hidden. Every visibility call casts helper.getView(R.id.tv_type) to TextView, but setVisibility is defined on View, so the cast adds nothing there. I'm dropping it on those three calls only. The setText calls still need the cast because setText belongs to TextView. I'm keeping the branch order and the GONE fallback as they are, so the label behaves exactly as before for GIF, video and every other type.

The same pass touches nearby album screens. AlbumEditActivity has tvDelete, which is really the finish button, so I rename it, and the raw AlbumEditEvent codes get named constants. AlbumDetailActivity has llIdentical, which is really the move button, so I rename it, along with contentView1. Presenter parameter names get clearer, and redundant findViewById and getP() casts go. None of this is meant to change behavior. I'll check it compiles and that a GIF, a video and a plain photo still show the right label state.